Across the live-room modules, dp-to-pixel conversion goes through a DimenUtils helper that is imported from two different packages. Some files use com.velreren.zt.live.base.util and others use com.velreren.zt.live.base.utils. The shared base library already offers a density helper. We want every caller, including the portrait fullscreen presenter's gradient sizing, to use that single helper. That way the live modules stop depending on their own duplicated conversion utility, and layout sizes come from one consistent source.

In PortraitFullscreenPresenterImpl, createGradientViews sizes two gradient overlays by converting dp to pixels with DimenUtils.dpToPx. The top one is 90f and the bottom one is 290F. Each result becomes the height of a MATCH_PARENT RelativeLayout.LayoutParams aligned to the parent's top or bottom. The helper is imported from com.velreren.zt.live.base.util. Other live files import a DimenUtils from com.velreren.zt.live.base.utils, so there are two near-identical paths to the same kind of utility. Consolidating on com.velreren.baselib.utils.ui.DensityUtils removes that split.

The change itself is mechanical. I swap the import and replace both dpToPx calls with DensityUtils.dpToPx, keeping the same float arguments. The aim is that nothing visible moves. That only holds if DensityUtils.dpToPx accepts a float and rounds the way the old helper did, which still needs a quick check. Its signature should also probably accept the int literals other callers pass. I considered keeping DimenUtils as a thin delegate, but that would keep the duplicate package alive. Editing each call site directly is cleaner. The same swap applies in the other live files: the chat help dialog, the gift panel and star adapter, BubbleView, ChannelBtn, ReplyDetailView and DefChangeRateTipController. It probably applies in more places too.

Once no callers remain, the old DimenUtils classes can be checked for remaining references and possibly dropped. The build also has to depend on the base library. A test should pin down that the computed gradient heights for 90dp and 290dp match the previous pixel values at a few densities. That catches any rounding difference between the two helpers.